In the user centre's My Games screen, the 已预约 (reserved) tab gets a list of reserved games from the server, but the game titles in its rows may not actually be visible. Each reserved game row should show its game's title on screen, so users can tell which games they have reserved.

Only a test file changes here, so I am adding coverage and not touching app code. The existing test already opens the My Games screen through R.id.itemMyGame and checks the three page titles of the BaseTabActivity pager. It also checks that the favourites page starts empty. Nothing yet checks what a reserved row shows. I can reuse the same helpers: page(games, 2, ...) loads the third tab and answers it with the last canned "user/subscribeGames" response. Host.idle() then lets layout settle.

The test should look up R.id.tv_title in the first child of the RecyclerView and assert that it reads "西游伏魔". That name is probably the first game in the canned response. Checking the text alone is not enough, because a view can hold the right text and still be hidden, collapsed or clipped. So I also assert isShown() and getGlobalVisibleRect with a new Rect. That needs imports for Rect and TextView.